The timeline's message rows need to show rich text, such as formatted bodies and summaries held as a ReadInfo. TextViews only offers a plain-string text entry, so those rows cannot draw annotated text. A material3-style entry for annotated text is wanted so message bodies render with their formatting.

Today TextViews has one entry. It forwards a plain text call, with its full parameter set (modifier, color, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, max and min lines, style, composer, change flags, defaults), to TextComposables.text. The message rows also call a material3 Text overload that takes an AnnotatedString, which here is a ReadInfo, along with inlineContent and onTextLayout. No such overload exists in TextViews, so that call cannot be resolved. The annotated drawing itself belongs in the new timeline file, TimelineMedia.annotatedText, next to the other message parts.

I'll give TextViews an AnnotatedText entry that keeps the material3 signature, less fontWeight, fontFamily, textDecoration and textAlign, so callers line up. It forwards only what annotatedText uses: text, modifier, color, overflow, maxLines, style, composer and defaults. Font size, font style, letter spacing, line height, softWrap, minLines, inlineContent, onTextLayout and the changed flags are dropped. That is fine only if no caller depends on them, which I still need to check. A test should pin down that color, overflow and maxLines reach the rendered text.